Converting a MAFF file to EDEP fails when the MAFF file's path contains spaces or other characters that are URL-encoded. The converter panel should find the scenario directory correctly for any valid file location, so users aren't blocked by where their files live.

When the EDEP option is selected, ConverterPanel builds a File for addResources from _maffURL.getFile(). getFile() returns the raw, still percent-encoded path part of the URL. A folder name with a space therefore comes through as "%20", and the resulting File points to a path that doesn't exist. MaffToEdep.convert then reads the scenario directory from Resources and probably gets it wrong or fails. On Windows, getFile() also keeps the leading slash before the drive letter.

I'll turn the URL into a URI and use the File(URI) constructor. That decodes the path properly and handles platform differences. I'm choosing URI.create(_maffURL.toString()) over _maffURL.toURI() because toURI throws a checked URISyntaxException. Note that URI.create can still throw IllegalArgumentException if the URL string holds unescaped illegal characters, and File(URI) throws for non-"file" schemes. How _maffURL is built still needs a look. A test should run the EDEP path on a MAFF file stored under a directory with a space in its name and check that the resolved directory exists.